In BrowserCommands, two public helpers carry a stray "2" suffix: showHideBrowser2 and getItemCount2. No other variant exists that the suffix would tell them apart from, so it only makes the API confusing. They should be exposed under plain names, with callers such as EcTestAPIsImpl still working.

BrowserCommands exposes showHideBrowser2(String, boolean) and getItemCount2(String). The first processes GUI events and delegates to EcEclipseUiUtils.showHideBrowser. The second looks up an IColumnAwareBrowser through EcView.findViewByDisplayName. EcTestAPIsImpl wraps both in showHideBrowser and getNumberOfRoots. The suffix hints at an older or parallel variant. Before renaming, I have to confirm that BrowserCommands declares no other method named showHideBrowser(String, boolean) or getItemCount(String). If one exists, the rename either fails to compile or collides with a method that behaves differently. Overloads with other parameter lists are still allowed.

I am renaming in place rather than adding plain-named aliases that forward to the suffixed methods. Aliases would keep two names for one behaviour, which is the confusion I want to remove. The method bodies stay as they are. I still need to search the whole project for other callers of the old names, and probably scripts or reflection lookups that use the names as strings, because the compiler will not catch those. A test should call showHideBrowser and getNumberOfRoots through EcTestAPIsImpl and check that they give the same results as before.